In STMEngine.setFullManualTripMode, the local variable that holds the status code is called `flag`. It reads like a boolean, but it actually carries either 0 or an STMError code, and the method returns it. Rename it so the name says it is the method's result, without changing behaviour.

setFullManualTripMode returns 0 early if the requested mode already equals tripMode. If the mode is not FULL_MANUAL_CONTINUE or FULL_MANUAL_RESTART, it sets ERR_TRIPMODE_INCORRECT. If the current mode is not a full-manual one and TripManager reports a trip running, it sets ERR_RRIP_RUNNING. If a full-manual trip is active and CONTINUE is requested, it sets ERR_TRIPMODE_TRIP_NOT_STOPPED. Otherwise it stores the mode and persists it under "driveMode". The variable holding that code is named `flag`, which suggests a boolean and hides that it is the return value. I'm renaming it to `result` throughout the method.

The rename is local to the method and nothing else references it, so no other code needs changes. I'm leaving the misspelled ERR_RRIP_RUNNING constant alone, because renaming it would reach beyond this method. Behaviour should stay identical. Existing tests for each error path, and for the success path that updates tripMode and the "driveMode" preference, should still pass unchanged.